Callers such as the sync jobs and use cases reach the database's DAOs through names it does not offer. The task DAO, the completion-record DAO, the sync DAOs, the boss participation and damage-log DAOs and the character, customization and shop DAOs all go by other names there, so those callers do not compile against the database today. The database should answer to every name its callers use, keep the existing accessors working, and not need new tables or queries.

Right now the database class has one accessor per DAO: userActivityDao, taskLogDao, bossParticipationDao, bossDamageLogDao, characterDao, shopItemDao and localizedTextDao. It already has a single alias, backpackDao, which returns localizedTextDao. Other code probably calls taskDao, taskSyncDao, completeRecordDao, taskLogSyncDao, syncDao, torriViaParticipationDao, torriViaDamageLogDao and the character and customization names. I could rename every call site to the canonical accessors instead. But the names are spread across jobs and use cases, and some clearly map several names onto one DAO. For example, taskDao, taskSyncDao and completeRecordDao all return UserActivityDao. So I am following the backpackDao pattern and adding plain, non-abstract forwarding functions. Because they are not abstract, Room generates nothing new for them.

I am widening the comment above backpackDao so it covers the whole group. Every alias has to return the same DAO type as its target, so callers still compile whichever name they use. Some aliases, such as syncDao returning BossDamageLogDao, are not obvious from their names, and I should check that each caller really expects that DAO. A Robolectric test against an in-memory database should call queries through the aliases and the accessors, like backpackDao and taskLogDao, and check real row counts and results.